The game screen's dice view still sits behind the old header contract, with its expand state, title and subtitle. The dice game needs status, loading, error, retry, result and navigation instead. GameBinding's slot for this handler has to accept the contract the dice handler now implements, or the screen won't bind.

Today GameBinding reads mHandlerD as a HeaderViewModel in its executeBindings locals. setHandlerH takes a HeaderViewModel, stores it in mHandlerD and sets dirty bit 0x800. DiceGameHandler in GameViewModel is moving to StatusViewModel, and GameContentBinding's field, abstract setter and getter are moving with it. So this concrete binding has to follow, or it won't compile against the abstract class. I'm replacing the import, the local type and the setter's parameter type and name. The odd mapping of setHandlerH onto mHandlerD and the 0x800 flag stay as they are, because only the type changes. Changing that pairing would be a separate concern.

I also need to look at whatever code in executeBindings reads header-specific members such as expandState, titleText or subtitleText from handlerD. Those calls won't exist on StatusViewModel, and the layout expressions tied to them probably need updating too. A test should bind a DiceGameHandler via setHandlerH, check that getHandlerH returns it, and check that the views refresh after executePendingBindings.